The list screens for tasks, visitors and events (the count screens and their per-state lists) each repeat the same setup. Each one enables edge-to-edge, inflates the shared list layout, applies window insets, and shows the up arrow with a title. Each also shows the progress spinner before its SOAP call, reloads and sets RESULT_OK when a child screen returns OK, and finishes on the home button. Because this is copied into every screen, the copies can drift apart and each new list screen needs the same boilerplate. These screens should share that behaviour in one place and keep exactly what they do today.

Today TacheActivity extends ResultListener. In onCreate it calls EdgeToEdgeHelper.enable, sets R.layout.activity_list, installs an InsetsListener(0) on R.id.main, and configures the action bar's up arrow and the R.string.taches title. It then hides btn_new, wires the row click to open TacheListActivity for result with request code 11, and calls loadCounts. loadCounts shows the progress through ProgressHelper over attente_progress and layoutMain, then fires a SoapCallTask with "GetNB". onActivityResult reloads counts and propagates RESULT_OK upward, and onOptionsItemSelected finishes on android.R.id.home. TacheListActivity, VisiteurActivity and EventActivity carry near-identical copies, differing in the title string, the btn_new treatment, the row click and the request being sent.

I'm moving this into a shared base, ListScreen. It will have setUpList(titleRes) for the window, layout, insets and action-bar work. A public load() will show the progress and then call an abstract protected fetch(), and the base will also own the onActivityResult and home-button handling. Each screen then keeps only what is genuinely its own: the title, the btn_new treatment, the row click, and the call it makes in fetch(). I prefer a template method over a static helper. With a helper, every screen would still need its own onActivityResult and onOptionsItemSelected overrides, and those overrides are exactly where the copies drift. I'm not folding the btn_new handling into the base either, because the screens disagree: tasks hide it, while visitors and events attach an ActionClickListener.

In the task activity, loadCounts becomes fetch(), and onCreate calls load() instead. The counts callback that builds the two countRow rows and sets the ListItemAdapter stays as it is. Two things need a careful check. First, the base's onActivityResult must still call setResult(RESULT_OK) before reloading, so the home card still refreshes, which is the behaviour EventActivity's old comment spelled out. Second, load() must show the progress exactly as loadCounts did. I also still need to check whether ProgressHelper is used anywhere else in this class now that the spinner call moves to the base, since the import stays. ListScreen probably has to extend ResultListener so that showList and any callback plumbing keep working.

Tests should pin down three things. Returning RESULT_OK from TacheListActivity must trigger a fresh GetNB and propagate RESULT_OK to the caller. A non-OK result must trigger neither. The up button must finish the activity. It is also worth checking that the title, the hidden btn_new and the request code 11 in the row intent are unchanged.